The image gallery bottom sheet wires its dependencies by hand. It takes a fragment-scoped view model, then copies an injected router onto it on every setup, because the view model can outlive the fragment. Its gallery settings sit in a public mutable property that callers set from outside. That property is not Compose state and is not restored when the system recreates the fragment, so a recreated gallery renders with null settings. The gallery should get everything it needs through dependency injection, the same way the other marketplace and coupon screens are being moved, with no manual hand-off.

Today ImageGalleryFragment gets ImageGalleryViewModel from viewModels() and overrides onSetup to assign an injected ImageGalleryRouter to viewModel.router. That lateinit-style hand-off has to be repeated because the view model's lifetime differs from the fragment's. The screen content, ImageGalleryLambda, also receives gallerySettings, an ImageUrlResizer? field. Its own comment admits that changes after first composition are ignored and that the field is null after recreation. Both problems come from splitting wiring between the fragment and its callers.

I want the fragment to declare what it needs as @Inject fields: the view model, DeviceUtils and MiscUtils. The Hilt members injector then fills them. This matches what I'm doing in CouponsListFragment, RedeemedRedPointsFragment and RedeemedVoucherFragment, where the view model becomes an injected lateinit and the manual router assignment disappears. With that, onSetup and the router field go away, presenter just returns the injected viewModel, and setContent calls the new gallery screen with the view model and miscUtils instead of the nullable settings. I'm not keeping gallerySettings as a fallback, because callers would keep writing to a field that can silently come back null. Any image resizing the settings did probably has to come from the injected utilities or the view model now. DeviceUtils is injected alongside them, but nothing in onCreateView reads it, so I still need to check where it is meant to be used.

One caveat: an injected view model is no longer held by the fragment's ViewModelStore, so I need to look at whether state surviving configuration change matters for this gallery. Also, presenter reads a lateinit, so it must not be touched before injection runs. The DI module has to provide ImageGalleryViewModel with its router, and every caller that sets gallerySettings needs updating. A test should recreate the fragment and confirm that the gallery still renders and that routing works without any manual setup.